In the search result job list, a response that arrives late can act on a page that is no longer current. This happens when the user refreshes or pages again before an older request returns. The stale response then clears the busy state, changes the list and adjusts paging. The screen should react only to the response for the current page. Server-list errors should also be traced only for real errors, not when the list has simply run out.

The request method in SearchResultJobListFragment subscribes to searchJobListInfoTask. Both onNext and onError then clear busy and handle the result, but they never check which page the request was made for. If the user triggers a new load, pageNum changes. The old subscriber can still fire afterwards, hide the spinner too early, apply data or error state, and even decrement pageNum again. I'll capture pageNum in a local requestPage when the request is built, and return early in both callbacks when it no longer matches. Cancelling the previous subscription would also work. But addSubscription probably just collects subscriptions, and a page guard is simpler, so I'm applying the same guard in HomeJobListFragment.

Separately, the end-of-list branch decrements pageNum and sets ERROR or NOMORE, but it calls traceServerListError unconditionally. That call should run only when error is true. A test should fire two requests with different pages, resolve the first one last, and check that it leaves busy state, the list and pageNum untouched.